Across the app's fragments and activities, view lookups are wrapped in explicit casts such as (TextView) or (RelativeLayout) around findViewById, and some calls cast the activity to Context for no reason. Lint flags these as redundant casts, and they clutter the code. The wanted outcome is the same lookups and behaviour without the noise, starting with MyTeamFragment.

In MyTeamFragment's view setup, every findViewById result is cast to its field or local type: the ad container adView_View as RelativeLayout, tvBalance and tvMyteaMessage as TextView, and rcvMyFAQ as RecyclerView. The project probably compiles against an SDK where findViewById is generic and its return type is inferred from the assignment target, which would make these casts redundant. Each result goes straight into a typed field or local, so inference has a target and the casts can go without changing behaviour. A mismatched layout type would still fail at runtime with a ClassCastException, as before.

I am choosing the minimal edit of dropping the casts rather than moving to view binding. Binding would touch layouts and build config, which is a much larger change. The same cleanup applies to FaqFragment, BalanceHistoryFragment, MyTaskFragment, CashBackCoinFragment and NotUseBalanceRequestActivity, where the (Context) casts on the activity also go. No new test is needed. Compiling cleanly with no new lint warnings, and the screens inflating as before, is enough.